A container using CenterFirstLayout with no child components crashes with a stack overflow as soon as Swing asks for its preferred or minimum size. An empty container should report a sensible size (its explicitly set size if it has one, otherwise zero) instead of failing.

When the parent has at least one component, preferredLayoutSize and minimumLayoutSize return the first child's size, which is fine. When it is empty, they fall back to parent.getPreferredSize() and parent.getMinimumSize(). If no size has been set explicitly on the parent, those Container methods ask the layout manager, which is this class. That call lands back in the same empty-container branch and recurses until the stack overflows. The fallback only works when the caller has already fixed a size on the parent.

So I keep the fallback but guard it. I use isPreferredSizeSet and isMinimumSizeSet so an explicitly set size is still honoured, and otherwise I return a new Dimension(0, 0). That gives zero for an empty container, which seems the natural answer, and it never calls back into the layout. A test should lay out an empty container and check that both sizes come back as 0×0 without error. It should also check that an explicitly set preferred or minimum size comes back unchanged, and that a container with children still reports the first child's size.